In the index card view holder, the helper that checks whether the brand count is odd is named `oddOrEven`. That name does not say which answer `true` means. Give it a name that states the question it answers, so the paging logic reads clearly and nobody misreads the condition. Behaviour must stay exactly the same.

The private helper `oddOrEven(int i)` returns `i % 2 != 0`. That is true for odd values, including negatives such as -3. The name suggests a two-way label, though, not a yes/no question. At the paging call site, `if(oddOrEven(length))` reads as if it might fire on evens too. The inline comment there already explains that an odd count drops the last entry, so each page holds two, and the helper's name should match that meaning. Renaming it to `isOdd` makes the predicate self-describing. It is less churn than inverting the logic to an `isEven` check, which would mean flipping the condition and risking a mistake.

This is a rename only. The body and the loop that steps by two stay as they are. Since the method is private, its callers are in this class; I still need to look for any other uses of `oddOrEven` in the class and update them. A test should pin down that 5 brands still give pages [0,1] and [2,3], that an even count keeps every entry, and that an empty list gives no pages.